The disease identification screen's actions no longer line up with the code they call. Opening the paywall from this screen still uses the old paywall navigation calls. The events sent to the view model must be the singleton instances of the UI events, because the view model compares against those instances. The screen should compile again. It should open the paywall for the disease-identification entry point, and its retry and back events should be recognised.

`IdentificationFragmentAction` dispatches on an index. Case 10 opens the paywall through a top-level `navigateForResult(fragment, directions, onResult, onOther)`, and it builds the directions with `paywallRouter.directionsFor(...)`. `PaywallRouter` now only exposes `routeFor(entryPoint)`, which returns a `PaywallNavAction` as `NavDirections`, so `directionsFor` no longer resolves. The events are imported as classes (`IdentifyDiseaseEvent`, `OnBackPressedEvent`, `RetakePhotoEvent`). `IdentificationViewModel.onEvent` checks `event == IdentifyDiseaseEvent.INSTANCE`, so whatever the fragment sends has to be that instance. I import each `INSTANCE` aliased to the old name. That leaves every `onEvent(...)` call site untouched instead of editing each branch.

For case 10, I call `navigateForResult` as an extension on the fragment. I take the route from `routeFor(PaywallEntryPoint.DISEASE_IDENTIFICATION_SCREEN)` and pass two Kotlin lambdas in place of the raw callable objects. The first lambda runs `IdentificationFragmentAction(fragment, 9)` with no argument, so action 9 still handles the returned result, as the comment says. The second forwards its argument to `DispatchLambda(15, fragment)`. I still need to confirm that the extension's parameter order and arities match these lambdas. A test should check that action 10 navigates to the paywall directions for the disease-identification entry point. It should also check that the identify event reaches `onEvent` as the instance and restarts identification, while the back actions (8, 9 and the fallback) send `OnBackPressedEvent`.